The frame-building methods in F2fen2 keep the two header bytes that go in front of each payload in a local array named `yiyi`. The name says nothing about what it holds, so anyone reading the checksum or frame layout has to work out its meaning from the arithmetic. We want these locals to have names that say they carry the length header, so the framing code is easier to review and maintain. Emitted bytes, checksums and frame layout must stay exactly as they are today.

Each of the four frame writers in F2fen2 builds a two-byte array called `yiyi`, writes both bytes with `writeByte`, seeds `checksum` with the first byte and XORs in the second before looping over `data`. In the plain variants the two bytes are `dataslen / 256` and `dataslen % 256`, which is the payload length split into high and low byte. The TLV variant does the same with `data.length + 4` and also copies the pair into `tlvbuf` with `System.arraycopy`; its inline comments already call them the high and low bytes of the length. The name `yiyi` is unclear and hides all of this.

So the fix is purely a readability one. I will rename the local to `lengthBytes` in every method that uses it and keep every expression, cast and call order the same. A more structural option would be to pull the repeated header-and-checksum sequence into a shared helper, since three of the four methods are nearly identical. That would change control flow across methods that differ in small ways, such as the TLV copy into `tlvbuf` and the variant that uses a fixed second byte. I want a change that cannot alter the wire output, so renaming in place is the right scope for now.

One thing to be honest about is the second method. There, the first byte is `(dataslen+1024) / 256` and the second is the constant `0x69`, so the pair is not strictly "length high, length low". It still sits in the same header slot and feeds the checksum the same way, so `lengthBytes` is close enough and keeps the four methods consistent. I am only renaming, so it keeps its current values. The byte casts also stay as they are, including how they truncate when a length exceeds what two bytes can hold. The Chinese comments in the TLV method still fit the new name.

Beyond F2fen2, other files have similarly opaque locals. In DESede, `str2Ascll` holds the hex string of the second encryption result before its first eight bytes are copied into `returnmac`, so `encHex` describes it better. That one is likewise a rename with no change to what gets printed or returned. Other helpers in the project probably deserve the same treatment, and I will check each for references before renaming, since these are method locals and should not leak beyond their methods.

For verification, a test should build frames from a few fixed payloads with each of the four writers and compare the full emitted byte sequence against a capture taken before the rename. That covers both header bytes, every data byte, the final checksum, and the first two bytes of `tlvbuf` in the TLV case. It should include an empty payload and one longer than 255 bytes so that the high header byte is non-zero. For DESede, the returned eight-byte MAC for a fixed key and input should match the earlier result.